When the server reports a lock as blocked while the key list refreshes, the app tries to show a "blocked device" notice for it. This notice is raised from a background network thread, so it probably fails, and the blocked-lock handling stops early. With several blocked locks, the user should see a notice for each one and then reach the purchase screen offering every blocked lock, not just the first. The class documentation also describes the refresh flow inaccurately and should be brought in line.

In the key refresh, the server response is walked entry by entry. Any entry with a non-empty "blockedreason" sets blockedfound, records the lock in lockstoblock, and builds and shows a SuperActivityToast on the spot. That code runs inside an OkHttp callback, which runs on a background thread. A toast that attaches views to the activity has to be created and shown on the UI thread. Here it probably throws, which ends the loop before later blocked locks are recorded, so the purchase screen would not list them all.

I keep the bookkeeping where it is and move only the toast into runOnUiThread. That way lockstoblock and blockedfound are still filled in synchronously on the background thread for every entry, and only the UI work is posted. I considered collecting the messages and showing one toast afterwards, but the class already reaches the UI through runOnUiThread everywhere else. Posting one toast per blocked lock keeps the current per-lock wording with its "XXX" replaced by the MAC. The posted lambda captures r.key for each entry, so every toast names its own lock.

The class comment still says the success path reloads mKeys through AppGlobal.getKeys. I will rewrite it to say the response goes to storekeyslocally, which checks for blocked locks, stores the response and rebuilds mKeys before the list is redrawn. The test should seed two blocked locks and assert that the intent's "lockstoblockarray" extra holds both MACs, compared without regard to case. The existing single-key test should stop asserting the AppGlobal.getKeys count.